The consent test in EUStorageTest waits for the consent-mode post and the consent-data request by counting down a latch in a success-only callback. When either call fails or errors, nothing counts down. The test then sits out its wait and reports only a false assertTrue, with no hint of what went wrong. The test should fail with the actual failure code, message or exception in view, and it should wait the same way as the other SDK job tests. What it checks must not change: after the answer is posted and consent data is requested, Firebase consent holds the expected grants.

Right now the test passes a lambda cast to DispatcherSuccess<JsonObject> into UnionHttpApi.postConsentModeSetting and EUStorage.requestConsentData. The lambda calls countDown on a CountDownLatch, and the test asserts that await(10, TimeUnit.SECONDS) returns true. Only the success path is wired, so a failure or error from the backend just makes the latch time out. The report then says the assertion failed and gives nothing else. That is the weak point: the test can tell "it worked" from "it didn't", but not why.

The other job tests, such as the new UnionSDKPayJobsTest, already use a shared Outcome<T> recorder from com.dalrevex.sdk. It is handed to the SDK where a dispatcher is expected. Its await() returns a text describing what happened, and those tests check that its first word is "success". I will use the same recorder here instead of adding onFailure and onError to ad-hoc callbacks in this one file. That keeps the waiting behaviour and timeout in one place. It also means a failure shows up in the assertEquals mismatch, which will contain the first word of what Outcome records for the failure in place of a bare false. Since Outcome is passed straight into both methods, it probably implements the full dispatcher interface, not just the success half. That is why the DispatcherSuccess cast goes away.

Both calls get their own recorder, and each is awaited before the test moves on: the posted answer first, then initialised after building the Robolectric activity. The ordering stays the same. The Firebase consent map assertions stay untouched. The CountDownLatch, TimeUnit, DispatcherSuccess and assertTrue imports become unused, and Outcome needs importing. Comparing only the first space-separated token avoids pinning the rest of the message text.